WallMessageCallback reports errors through an unclear helper, `i.m2`, called with trailing positional arguments `null, null, 6`. The other callbacks are moving to a single readable alert helper. This one should too, so error reporting stays consistent and easier to maintain, with no change to the messages users see.

Today the `onError` in WallMessageCallback checks `error.errorBody`. When it is null, it shows the connection error string. For any other body it shows the generic error string. Both messages go through `i.m2(activity, message, null, null, 6)`. The name is unclear, and the trailing arguments look like defaults passed by hand. The sibling callbacks, such as the admin news and push callbacks, WallMessageCallback2 and PaymentCallback, are all switching to `AppUtils.showAlert(activity, message)` from `app.utils`. So I'll swap the import and use that same two-argument call here, not keep a one-off helper.

The branching on `errorBody` stays exactly as it is, and so do the two string resources. Only the display call changes. I still need to confirm that `app.utils.AppUtils.showAlert` accepts just an activity and a message, and that its defaults give the same dialog behavior. A test should check that a null `errorBody` shows `R.string.error_connection` and any non-null body shows `R.string.error`.